When the destination field in the itinerary view shows a validation error, the error icon sits where the clear icon normally is. Tapping that right edge still wipes the typed text. The tap should leave the text alone while the error is showing, so users do not lose their input.

The field's onTouch handler probably treats an ACTION_UP near the right edge as a tap on the clear icon and empties the text. It does this without checking what is actually drawn there. Once setError is called, the error indicator takes that spot, so a user who taps the warning to read it loses their input. I want the clear action to fire only when the clear icon is really the one showing. The cleanest check is probably whether an error is currently set, or which right drawable is present, rather than adjusting the touch bounds.

The existing PositionItineraryViewTest already builds the view and submits a route. I can extend it: set "WC2N", set an error, and send a synthetic ACTION_UP at width minus one, five pixels from the top, straight to onTouch. Then getTextString must still return "WC2N". The normal clear behaviour without an error still needs a look, so that the guard does not break it.